The QR login screen's countdown updater still writes to `timerText`, but the rest of the screen code now addresses the countdown label as `countValue`. The updater should write to the same label, so the remaining-seconds display and the final "0" step keep working.

The updater runs on the UI thread for each step of the QR code countdown. For any non-zero type it writes `remainingSeconds` plus a suffix into the activity's `timerText`. For type 0 it writes "0" plus that suffix and then calls `onCountdownFinished`. The step that draws the QR code now shows the countdown layout and writes the starting value through `countValue`. So this updater is the one place still naming the old `timerText` field, and the two would end up out of step. Probably `LoginQRActivity` itself now declares `countValue`, which still needs a look.

I only rename the field in both branches and leave the switch logic alone: the default branch shows the current seconds, and case 0 falls through to zero plus the finish callback. A test should check that type 1 shows the current remaining seconds and that type 0 shows zero and calls `onCountdownFinished` exactly once.